Across the activities, view lookups still wrap every findViewById call in an explicit cast, and a few spots carry dead code: a throwaway Intent that is immediately overwritten, an unused Random, redundant fully-qualified type names. These trigger lint warnings and make the code noisier to read. The cleanup should not change behaviour.

In this activity, initViews casts each findViewById result to ImageView, TextView or RelativeLayout. findViewById is generic in current SDKs, so the target type is inferred from the field and the casts are redundant. I can drop them because each field is declared with the right type. The result is still an unchecked cast at runtime, so a wrong view type in the layout would still fail, just as it does now. The click handler builds a new Intent and then reassigns it at once from getLaunchIntentForPackage. The first object is never used, so I fold this into one declaration.

If the target package is not installed, the launch intent is probably null. startActivity then throws, and the existing catch swallows the error, just as before. I leave that handling alone because this is a pure cleanup. I apply the same treatment in the other activities. That covers the casts everywhere, and also the unused Random and its import in AccelerateResultli, the qualified AppScanner type, and the indexed loop in BoostScan. There is no behaviour to test beyond checking that the build compiles cleanly and the screens still inflate and bind their views.